The linework/area code dialog has two public methods whose names say the opposite of what they do. registerWithApp actually rebuilds the list rows from the native code library, and unregisterFromApp actually enables or disables the Edit button depending on the selection. Nothing is registered or unregistered anywhere. The same misleading names show up in several other dialogs. Anyone reading the create flow, the selection callback or the post-edit refresh is misled about what happens. The methods should carry names that describe their real behaviour, with no change to how the dialog behaves.

In this dialog, the method called registerWithApp clears codeAdapter and walks the library collection from NativeLibGmw8flce.GetLibCodes(). It adds one row per area code or linework code, depending on areaMode, and then calls unregisterFromApp. That second method only reads codeAdapter.getSelectedIndex() and enables editButton when the index is 0 or more. Callers are onCreate, which fills rows before setAdapter; onSelectionChanged; and onActivityResult for request code 100. None of them have anything to do with app registration, so the names are just wrong. I'll call them fillCodeList and updateEditButton. The edit click listener's comment also refers to the fill method by name, so it needs updating too. Otherwise it would point at a method that no longer exists.

I'm choosing a plain rename over reorganising, for example folding the button update into onSelectionChanged or making the methods private. Both methods are public, so other code might call them. Keeping their signatures and visibility keeps the change mechanical. Before renaming I still need to check whether anything outside this class calls registerWithApp or unregisterFromApp on this dialog. JDlgCodeLibrary, JDlgEgnCodes and JDlgDTMNew have the same kind of misnamed methods and get renamed along with this one. Each gets a name that fits its own behaviour: updateRowButtons there, and getCodeIds and createCodeAdapter in the code-selection dialog. I shouldn't force one shared name where the behaviours differ.

Behaviour has to stay exactly the same. The row index still equals the collection index because rows are added in collection order. The clear-first rebuild still prevents duplicate rows after an edit. The Edit button is still disabled when nothing is selected. A test should open the dialog in both area and linework mode and check the row count against the library. It should confirm Edit starts disabled and turns on after a selection. It should also check that returning from the editor with RESULT_OK rebuilds the list without duplicating rows.